Several screens in the app pass bare numbers to Android APIs: a literal 0 for the preferences mode, 19 for the SDK check, 17 for gravity, and type numbers for network types. Readers have to look these up or lean on comments. Replace them with the framework's named values, with no change in behaviour.

In OnlinePlaySub, the "ludo_prefs" file is opened with getSharedPreferences using a literal 0. A comment sits above the call to explain that 0 means MODE_PRIVATE. The call itself works. The problem is only readability, and the comment is patching over a name the framework already provides. Passing MODE_PRIVATE, which is inherited from Context, keeps the same private mode and makes that half of the comment redundant. I keep the other half, the note that only contains() is checked on sp and that values are read through dataProcessor, because it still explains why two handles exist.

The same literal-0 call appears in TimerService and twice in LudoVsCompActivity, so I fix all of them together. The other files get the matching cleanups: Build.VERSION_CODES.KITKAT for 19, Color.TRANSPARENT, Gravity.CENTER, and the ConnectivityManager types. These need new imports where they are missing. No test is needed beyond confirming that the code still compiles and that the preference values are unchanged.